Signing in on the older login page with an account that has no mobile number sends the user to the phone binding page. When the user comes back from that page, the login success broadcast goes out a second time, so listeners treat one sign-in as two. Each sign-in should be announced exactly once.

In LoginManager, the post-login step fetches the no-disturb mode. It then passes the saved accessToken and userId from PreferencesUtils to SetLoginConfig and always calls Login.sendLoginResultBroadcast. With the phone binding flow, this step probably runs once at sign-in and again when the binding page hands its result back to the login page. The second run then announces a login the module already holds. The fix is to compare the account id that UserInjection.provideUserDataSource() currently holds with the saved userId before the config is set. If they match, the user is already signed in, so I still apply the config but skip the broadcast. A different id still announces.

UserInjection.injectLogin uses the same rule. It currently compares the main-site token, and a token refresh for the same user changes that token and looks like a new sign-in. Keying on the user id there too (getUhome_user_id) stops refreshes from announcing. One test should walk the binding flow and expect exactly one login.success. Another should run repeated token refreshes and expect no broadcasts and an unchanged family circle red-point count.